The onboarding screens (fragment_onboarding and fragment_onboarding_page) have no data-binding registration, so inflating them through the data-binding runtime fails or yields no binding. They should resolve to their binding classes just like the landing, login and restore-password fragments, and tests should confirm this.

The DataBinderMapperImpl registers each fragment layout by name, layout id and binding constructor. DataBindingTest keeps an expected map from R.layout ids to binding classes and checks every entry. Neither one knows the two onboarding layouts yet. So DataBindingUtil has nothing to map them to, and the test never notices. I'm adding them by following the existing per-layout registration. That is simpler than building some generic lookup the rest of the code doesn't use. The pairing is not obvious from the names: fragment_onboarding maps to OnboardingPageBinding, and fragment_onboarding_page maps to MediaItemBinding. This is the easy place to get the two swapped, so both the mapper and the test have to use exactly this pairing.

In the test, I'll import MediaItemBinding and OnboardingPageBinding and add both pairs to the expected map. The existing loop then asserts that each layout resolves to the right class. If the mapper swapped the two, or left one out, the test would catch it. The binding classes themselves probably need to exist or be updated elsewhere, and that still needs a look.